Tracking event names are currently resolved through TextViewCompatApi16Impl.eventName, a helper whose name says nothing about what it does. Call sites across the app rely on it: the passenger info screen, the pay-later success screen, the flight date picker and probably others. Anyone reading or changing analytics code has to guess where event names come from. Event-name lookup should go through one clearly named tracking helper, and every caller should use it. The events and payloads sent must stay exactly as they are now.

In PassengerInfoScreen, two events get their names from TextViewCompatApi16Impl.eventName. One is VEM_Pax_Info_Screen, whose payload is the model carrying screen_duration. The other is VEM_Pax_Info_Submit, whose payload is the continue-event entity with sid, contact, insurance and passengers. Each call passes a ViewPropertyAnimatorListenerAdapter constant to eventName, hands the result and a Gson JSON payload to WindowCompatApi30Impl.createEvent, and commits. The class name TextViewCompatApi16Impl is unclear and has nothing to do with tracking, so the dependency is hard to follow.

I'll route both calls through app.TrackingHelper.getEventName, and the import here swaps from TextViewCompatApi16Impl to app.TrackingHelper. I could just rename the old class in place, but a helper in the app package with a descriptive method name makes the purpose plain. It also gives all callers one place to share. PaylaterSuccessActivity and FlightDatePickerActivity get the same replacement, written with the fully qualified name. Other callers of TextViewCompatApi16Impl.eventName still need a search, and so does whether the old class becomes unused. The constants, the createEvent and commit calls, and the payloads stay as they are. The screen-duration event is still committed before the submit event.

The key edge case is that getEventName must return exactly what eventName returned for each constant, including any null or unknown input. Otherwise the analytics event names change without anyone noticing. A test should pin that down by checking getEventName against the expected strings for VEM_Pax_Info_Screen and VEM_Pax_Info_Submit. It should also check that the passenger-info flow still emits the screen event first and the submit event second.